The feedback and session code paths return results typed as `a<DSError, b0>`, and it is unclear what those types are. The feedback screen's view model matches on a different `Either`, with `Success` and `Failure` cases. I want the use case, repository and data sources to use Arrow's `Either` and OkHttp's `ResponseBody` consistently, so callers can pattern-match on the result reliably.

`SendFeedbackUseCase.sendFeedback` forwards to `EvteRoRepository.sendFeedback` and declares its return type as `a<DSError, b0>`. The interfaces, `EvteRoRepositoryImpl`, and both data sources use the same types, which come from `k.b.a` and `m.b0`, names whose meaning is unclear. `FeedbackViewModel` instead matches `common.util.Either.Success`/`Failure` and reads `result.fail`, so it does not line up with what the use case returns. I am switching every layer to `arrow.core.Either<DSError, ResponseBody>`. The data sources use `Either.catch` with `DSError.fromThrowable`, which keeps the existing rule that errors become `DSError` values rather than thrown exceptions. `GetSessionUseCase` moves to `Either.Left`/`Right` and `Either.left` in the same pass.

The view model now matches `Either.Right`/`Left` and reads `result.a`. The use case takes a non-null token, so the view model passes `userName ?: ""`. The use case passes `(sessionId, feedback, token)` into a signature named `(token, rating, contentId)`, and that argument order still needs a look. A test should confirm that a success comes back as `Right` with the body and that a thrown error comes back as `Left` with a `DSError`.